The navigation test's check that no view lies hidden under the bottom tabs is applied only to the coordinator layout. Other sibling parts that the bottom tabs are drawn over also need checking, because any of their views could end up covered by the tabs unnoticed.

In the layout-walking check, the bottom tabs' global visible rect is taken as a forbidden area only when the view being walked is exactly controller.get().getCoordinatorLayout() and the tabs are shown. That ties the rule to one named container. Any other sibling that the tabs are painted on top of escapes the check, even though its children can be covered just as badly. The real condition is about drawing order among siblings. A sibling of bottomTabs, other than the tabs themselves, is covered when its Z is lower. When the Z values are equal, it is covered when its child index in the shared parent is lower, since later children draw on top.

So I compare getZ() first and fall back to the index in the parent. I add a small helper that returns a view's position in its parent ViewGroup. Siblings drawn above the tabs are left alone, as are views with a different parent. The coordinator layout should still qualify if it sits below the tabs, which probably holds and is worth confirming. A test should pin this down: a view inside any lower sibling that overlaps the tabs must fail the check.